When a room is added to a home and the caller passes no callback, the room is created on the server but never reaches the local home-relation cache. The cache then disagrees with the server. The cache should be updated after every successful add, whether or not a callback is supplied.

In `handleSuccess` for adding a room, the code sets the room id and display order from `RoomResponseBean` on `roomBean`, then calls `TuyaHomeRelationCacheManager.getInstance().addRoomToHome(homeId, roomBean)`. All of that sits inside the `callback != null` check. A caller that fires and forgets therefore leaves the cache without the new room, and later reads from the cache miss a room that exists on the server. Updating the cache is a side effect of the server succeeding, not of anyone listening, so it should not depend on the callback.

I'll move the id and display-order assignment and the `addRoomToHome` call ahead of the null check, keeping that order so the bean carries server values before it is cached. Only `callback.onSuccess(roomBean)` stays guarded. The failure path is unaffected. Other add or update handlers in this class may have the same pattern and still need a look. A test should add a room with a null callback and then assert that the cache holds a room with the server's id and display order. A second case should check that with a callback, `onSuccess` receives that same populated bean.